On the user detail page, deleting a user moves the navigator to the wrong record: it skips the user right after the deleted one. Also, opening an existing user should leave the password field empty rather than filling it with the stored password decrypted.

When a user is loaded by id, m_sPass is set to an empty string and then overwritten with CryptoLibrary's decryption of the stored password whenever one exists. I want the field to stay empty for existing users. Before I drop the decryption, I still need to check how the save path treats an empty m_sPass, so that it does not wipe the stored password when the user leaves the field blank.

For delete, the code takes idx from lstUserID and then removes the id. After removal, the element at idx is already the next user. The current test, idx < size - 1, then picks idx + 1, which skips one user, and deleting the second-to-last user lands on the last. I will keep idx whenever idx < size. The existing else branch still sends a deleted last item to the new last entry. RoleMan_Details shares this pattern, so I am fixing it the same way there. An empty list still gives -1 in both versions, and the caller's handling of that needs a look. Tests should cover deleting the first, a middle, the second-to-last and the last user, checking which user is shown next each time.